Several ViewModel methods carry a stray "2" suffix: ComplainViewModel.sendComplain2, NewsViewModel.getNewsList2 and MarksViewModel.getObtainedMarks2. No unsuffixed versions exist beside them, so the suffix is just noise. Callers should be able to use plain names like sendComplain, getNewsList and getObtainedMarks.

In ComplainViewModel, sendComplain2 takes a ComplainPojo and enqueues MyNetworkClient.sendComplain, with each outcome posting to complainResult. The javadoc on getComplainResult names sendComplain2 as the method it must be called before. Nothing in this class depends on the "2", and the sibling ViewModels have the same leftover suffix. The clean fix is a plain rename; a deprecated forwarding alias would keep the odd name alive. The method has the same name as the network client's sendComplain, but they live on different types, so there is no clash. The behaviour and the rule that getComplainResult is called first both stay as they are. Only the name and the javadoc reference change.

The renames need to land together. NewsViewModel.getNewsList2 and MarksViewModel.getObtainedMarks2 become getNewsList and getObtainedMarks, and their javadoc mentions change with them. The StudentViewModelsTest and InformaticsViewModelsTest calls change to the new names. Activities and fragments probably call these methods too and still need a look. The existing tests should keep passing unchanged apart from the names: one complain response, the obtained-marks and group-marks sequence, and the news request path.